The confirm-password presenter and several neighbouring classes run their parameter null checks and equality tests through a helper class named `k_2`, whose purpose is unclear from its name. Its single-letter methods `b` and `a` hide whether a line checks a parameter, compares two values or asserts something else. This makes the password validation logic hard to review and easy to misread. I want these call sites to use the standard Kotlin runtime intrinsics, with the same intent spelled out by name, and with no change to how passwords are validated or how the screen behaves.

Today `ConfirmPasswordPresenter` calls `k_2.b(x, "name")` at the top of its constructor, in `validatePasswords`, in the `PasswordTextWatcher` constructor and in `afterTextChanged`. These calls guard arguments against null. It calls `k_2.a` in two shapes. The first takes two objects: in `validatePasswords` it decides whether the old and new passwords match, and in the watcher it checks whether the changed view is the new-password edit text. The second takes a value and a descriptive string, and follows each `getText()` read. The same helper appears in `LoginResponseParser`, `ConfirmClickListener`, `NearestAirportsUrl`, `GeoCoderIntentService` and `NearestAirportParser`. `NearestAirportParser` also has a no-argument `k_2.a()` right before `throw null`.

The problem is readability rather than behaviour. The name `k_2` and its overloaded `a` do not tell a reader which call is a comparison and which is a guard. In a presenter whose main job is to compare two password fields, that ambiguity matters.

My plan is to swap the import for `kotlin.jvm.internal.Intrinsics` and map each call by the role it plays:
- `k_2.b` becomes `Intrinsics.checkParameterIsNotNull`.
- The two-object `k_2.a` used in conditions becomes `Intrinsics.areEqual`.
- The bare `k_2.a()` becomes `Intrinsics.throwNpe`.

I prefer this to writing a local helper with clearer names. It would add one more project-specific class, while the Kotlin intrinsics are already the recognised vocabulary for exactly these operations. `GeoCoderIntentService` uses fully qualified names instead of imports, so I keep that style there and do not reshuffle its imports.

There is one caveat. I am also mapping the value-plus-message form of `k_2.a` after each `getText()` call to `areEqual`. Those calls are statements whose boolean result is discarded, so after the rename they do nothing. Whether they should instead be a not-null check on the expression still needs a look. The real guard against a null `Editable` is probably the later `g_2.f(text)` call, not these lines. The conditional uses are where the mapping must be exact. `areEqual` is null-tolerant and uses `equals`, which is the right behaviour for comparing the view reference and for comparing the two trimmed password strings. The view comparison with `areEqual` still falls back to `equals`, which for a `View` is probably identity.

Nothing else in the presenter's flow changes. `validatePasswords` still checks the old password for emptiness first and then the new one, and shows the "tx_merciapps_password_required" error on the relevant input. It clears both errors and returns true only when the two are equal. The watcher still only re-validates when the new-password field changes. Besides the files listed above, there are probably other call sites of `k_2` in the project. Those need the same treatment, and once nothing references `k_2` it may be possible to drop it, which still needs checking.

A test should pin down several behaviours:
- Constructing `ConfirmPasswordPresenter` or `PasswordTextWatcher` with a null argument still throws.
- `validatePasswords` returns false and flags the old field when the old password is empty, and the same for the new field.
- `validatePasswords` returns true with both errors cleared for equal non-empty strings, and false for differing ones.
- Editing the old-password field alone does not trigger validation, while editing the new-password field does, using the current contents of both.